Web pages in the webview have no way to call the newer request-proxy protocol through a scheme. Only the older getproxy/postproxy style commands resolve. Pages need a "requestproxy" scheme command that routes to the request proxy protocol, so they can send proxied requests with rewritten parameters and headers.

SchemeUtils keeps a static SCRIPTS map from a lowercase command name to a constructor reference. "postproxy", "mtgetproxy" and "mtpostproxy" all map to MTCommandRequestProxyScript, and "localstoragget"-style names map to MTCommandStorageScript. RequestProxyProtocol already exists, and its RequestParams are used by RequestRewriteInterceptor, but nothing in this table points to it. A "requestproxy" scheme therefore probably never reaches it. I'll register "requestproxy" with RequestProxyProtocol::new next to the other proxy entries and import it from the proxy package. I'm not remapping the old proxy names, because existing pages may depend on MTCommandRequestProxyScript's behaviour.

RequestRewriteInterceptor also moves to the property-style OkHttp accessors (method, url, body, FormBody size) and becomes internal. That suggests an OkHttp upgrade. Other callers of the old accessor methods still need a look. The constructor reference has to match the signature the map expects, the same one the other protocols use. A test should check that a "requestproxy" scheme resolves to a RequestProxyProtocol instance and that the existing proxy keys still resolve to MTCommandRequestProxyScript.